The credit-card test in StationTest only prints rows and checkbox states to stdout, so it asserts nothing. It passes even when saving "my credit cards" is broken. It should check what the screen shows and that picking a card and committing actually sticks. It should confirm the save toast, and after reopening the screen it should confirm that the chosen card is ticked and the others are not.

Today the test opens CreditCardAct, waits for the list, and then loops over every row, printing its text with the checkbox state. It taps row 1, presses btn_commit, and waits only for some toast to appear before printing it. It then reopens the activity and prints the rows again. None of this is checked, so the test passes no matter what is saved. It reads like an exploratory run that never became a real assertion.

I'll swap the printing for assertions. Before tapping, row 1 should read "招行银联白金卡\n招商银行\n" and be unticked. That fixes which card we pick and shows it starts unselected. After commit I'll wait for the exact toast "已保存我的信用卡（1张）" rather than any toast, so a wrong count or an error message fails. Calling equals on the literal keeps a null toast from throwing while we poll. On the reopened screen, row 1 must be ticked and row 0 must not. That shows the saved state reloads and only the chosen card is set.

The checkbox lookup recurs, so I'll pull it into a small helper, ticked(ListView, int), which reads R.id.cb from the adapter's view. I'll import assertFalse too. Row order probably comes from the test server's data. If other tests add cards, the index might shift, as happened with the share friends list. For now the order seems fixed, and checking row 1's text first would catch such a shift.